The fragment that lists IPOs no longer fits the shared screen plumbing. The main activity, the base fragment and the calculator dialog now offer one agreed set of names for the things every screen needs. Those are reading the launch settings, showing and clearing the loading state, recording the screen name, opening another page, building a request, and showing or closing a dialog. This fragment still calls the older, inconsistent names, so it does not build against the rest. It should match its sibling fragments while keeping exactly the same behaviour for users.

The IPO list fragment talks to `MainActivity` in many places, and each call uses a name the activity no longer agrees on. It reads settings with `getSettings()`, shows and clears the loading state with `showLoading()` and `hideLoading()`, and records the screen with `setScreenName` on a prefix from `getScreenPrefix(getScreenSection(), lang)`. It changes pages with `switchFragment`. The sibling fragments used yet other words for the same jobs: `isAdvancedMode`, `isAlternateMarket`, `showLoadingDialog`, `trackScreen`, `setPageUrl` and `switchPage`. Those siblings are being moved to a single set, so this fragment has to follow or it stops compiling.

The mapping follows what the siblings now call. Settings come from `getLaunchIntent()`. The call after sending, made only when the fragment is not `embedded`, becomes `runOnUiSafely()`. The call at the top of `onResponse` becomes `updateHeaderUi()`. Screen naming goes through `onPopupDismissed` with a prefix from `getPlaceholderText(hasFullAccess(), lang)`. Page changes go through `openPage`. These names do not obviously describe what they do. I keep them because they are what the activity exposes and what the other fragments call. Inventing local aliases would bring back the inconsistency this work removes. The prefix argument also changes from a section value to the boolean from `hasFullAccess()`. That matches how `CorporateEventFragment` and `DividendHistoryFragment` now build their prefix.

On the base-class side, the override `getRequest(int)` becomes `createRequest(int)`. `requestData` now calls `getRequest(pageType)` where it used to call `prepareRequest`. The base probably now owns `getRequest` as the public entry point and defers to the `createRequest` hook. I should confirm that in `BaseFragment` so the override is actually reached. The calculator dialog moves to standard dialog-fragment calls: `show(fragmentManager, tag)` in place of `showDialog`, and `dismiss()` in place of the unclear `J()` in `onPause`. The null check there stays.

I want no behaviour to move. Inside `requestData`, the order stays as it is: send, then show loading unless embedded, then `onRequestPrepared`. That order is why the screen name is set after sending. `createRequest` still overwrites `pageType` with its argument. It still reads language with a default of 2, while the screen-name path still defaults to 0. The `default_quote_type` switch keeps its targets: case 2 opens page 0, case 1 opens 84, and case 0 checks `last_access_quote == 1` to choose between 84 and 0. The industry button still stores its positions and then opens page 11. `onPreCreateView` still caches the settings object into `settings`, now taken from `getLaunchIntent()`.

Other places still need a look. Any other callers of the old activity or base-class names must move too, or the build breaks. That includes the further fragments changing alongside this one, and whatever else calls `switchFragment`, `setScreenName` or `getScreenSection`. I should also check that nothing else still overrides `getRequest` directly. If something does, it would now shadow the base method rather than plug into the hook.

A test should pin down the visible behaviour. When not embedded, a request triggers the loading call before `onRequestPrepared` and the clearing call in `onResponse`. When embedded, neither runs. The request carries the language from the launch settings, defaulting to 2, and `pageType` equals the last requested list type. The three quote-type branches open pages 0, 84 and 0 or 84 as described. The industry button opens page 11. `onPause` dismisses an open calculator dialog and does nothing when there is none.